The image-load callback in the app detail screen implements a listener interface with an unclear name, and its four callbacks are all called a or b. That makes it hard to tell which one handles start, completion, failure or cancellation. It should implement the image loader's real listener interface under readable callback names, and its behaviour should not change.

Today ImageLoadListener implements a_2 from the image loader's core.d package. It overrides a(String, View), a(String, View, Bitmap), a(String, View, FailReason) and b(String, View). Only the argument types tell the three a overloads apart. The Bitmap overload treats a blank URL like a failure: it shows and starts activity.waveView, and only a non-blank URL enables zooming on topLayout. The FailReason overload always shows and starts the wave view. The other two are empty.

I'm switching the class to ImageLoadingListener in the loader's listener package and renaming the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The bodies stay exactly as they are, so the blank-URL branch and the failure handling behave the same. Keeping the unclear interface and only adding comments would leave it hard to read and would not match the loader's named API. The @Override annotations mean the compiler checks each renamed signature. Wherever this listener is passed to the loader, the call site probably needs a look so it takes the new type. A test should check two things: a completed load with a blank URL shows and starts the wave view, and a failure does the same.